Several generated data-access and stored-procedure wrappers use parameter names that misstate what they hold. The code lookups in Cardrecordinfo and Awardrecordinfo call their activation-code argument `id` while the Javadoc and SQL treat it as a code. The procedure wrappers call their `Context` argument `connection`. I want the names to match what is passed, so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In Cardrecordinfo, both `selectbycode` overloads take an `Object id`. It is bound to the `c.code = ?` placeholder, and the Javadoc describes it as 激活码, the activation code, yet documents it with `@param id`. A caller reading the signature could reasonably pass a numeric record id. Awardrecordinfo has the same mismatch. In the procedure classes (Accounting, AddForbid, Addcardrecord and the rest), `execute` takes a `Context` but names it `connection`, even though it is used for `prepareCall`, `setException` and `doFinally`, which sit on the context wrapper rather than a raw JDBC connection. My fix is a pure rename: `id` becomes `code` in both overloads and in the `@param` tag, and `connection` becomes `context` in every procedure `execute`.

Java parameter names are not part of the call site. Callers do not change, and the overload resolution between the `(Context, Object)` and `(Object)` forms stays the same. The SQL, the `status = 1` filter, the counter keys and the exception handling must come through untouched. These files look templated, so the generator template probably needs the same rename or the old names will come back; that still needs a look. Nothing changes at runtime, so the existing behaviour tests are the check: compile the project and confirm the `selectbycode` and procedure `execute` tests still pass.